The shared extension helpers (popup display, file sharing, the VIP gate, event reporting) call members by short, meaningless names on XPopup, ToastUtils, the coroutine dispatchers, ActivityUtils and our own DataRepository and VipActivity. They no longer line up with the named APIs that the rest of the app now uses, so this file does not build alongside the updated screens. It should use the proper library and project APIs and keep every helper's behaviour as it is. Separately, the splash import flow needs one shared way to ask whether the app may read and write shared storage on both old and new Android versions.

Right now every helper here reaches its dependencies through names I can't read meaning into. showPopup chains a.b(context).M(isDismiss).N(isDismiss).r(this).K(). shareFile toasts through ToastUtils.W and ToastUtils.S. checkVipAccess launches on d1_2.c() and calls DataRepository.getConfigData2(), getFreeCount2(), setFreeCount() and VipActivity.start(). reportMobEvent gets the activity from com.blankj.utilcode.util.a.P(). The other screens already moved to DataRepository.configData and to VipActivity.launch(), and VipActivity itself calls "Inner_vip".reportMobEvent() and ActivityUtils.getTopActivity(). So this file is the piece that no longer fits.

The fix is to map each call to the named API it stands for, and nothing more. The popup becomes XPopup.Builder(context) with dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. The comment notes that one isDismiss value drives both flags, and I keep it that way rather than adding a second parameter, because callers rely on the current signature. Both toasts in shareFile become ToastUtils.showShort, which I take to be the intended length for these brief failure messages. The background work runs on Dispatchers.IO, which suits a network call like OfficeApi.addUserFree(). reportMobEvent uses ActivityUtils.getTopActivity().

For FileHelper I considered rewriting every isFileExists call to FileUtils. I chose to import com.blankj.utilcode.util.FileUtils under the alias FileHelper instead, because the call sites then stay untouched and the file's history reads cleanly. The repository access turns into property syntax: configData, and freeCount both read and assigned. The VIP gate keeps its structure and only changes how it reaches the repository, the VIP screen, the dispatcher and the toast. The comment about the stored count coming from the server response still holds, since the assignment takes data.freeCount.

The storage check is the one new piece. The splash screen comments say its initialized flag stays false unless importFile finds storage access missing, so that flow needs a single predicate. From Android R upward the meaningful question is Environment.isExternalStorageManager(). Below that it is whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, which PermissionUtils.isGranted can answer for both at once. I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, so R itself takes the all-files path. The manifest probably needs to declare MANAGE_EXTERNAL_STORAGE for the newer branch to ever return true, and that still needs a look.

Beyond this file, I still need to confirm that DataRepository really exposes configData and a writable freeCount. I also need to check that VipActivity.launch() is the only entry point now, and that nothing else still calls getConfigData2 or VipActivity.start. The splash activity's import path should call the new storage helper rather than carry its own check.

Tests should pin down several things. showPopup should pass the same isDismiss to both dismiss flags. shareFile should show the deleted-file toast and return without building an intent when the path is missing, and show the failure toast when no share URI comes back. The storage helper should be exercised on both sides of the SDK boundary, for example under Robolectric with the SDK level set below R and at R, with permissions granted and denied. For the VIP helper, a test should confirm that with VIP disabled or no config loaded it returns true exactly as before. That guards against the property renames changing results.